Many scenes have a method called initHandlers that installs no handlers. Each one does something different: it creates buttons, builds a layout, or installs a downloaded level. The name misleads anyone reading the code. In GameMenuScene, the method should be named for what it does: creating the menu buttons.

In GameMenuScene, onCreateScene first builds and centres backgroundSprite. It then calls initHandlers, which creates PlayButton, ContinueButton and the other pressable buttons and places them with scaled coordinates. A comment explains that the buttons attach to backgroundSprite, which is why it has to exist first. The method registers no handlers, so the name suggests touch or event wiring that never happens. Calling it createButtons states what it does. The call order and the comment about backgroundSprite stay exactly as they are.

The method is private, so only the call in onCreateScene needs updating. The same name is used across many scenes with different meanings, and the public one in LevelDownloadScene is called from LevelDownloadTask. Those scenes, their callers and any comments that mention initHandlers get their own descriptive names in the same sweep. No behaviour changes, so the check is that the project compiles and the menu buttons still appear in the same positions.